Two problems in the file chooser's navigation. If the preselected file is a file system root, such as a drive or "/", the chooser has no start directory and does not list its contents. Clicking the Home button while the home entry is already selected in the combo box does nothing. In both cases the user should see the expected directory listing rather than a stale or empty view.

When setting up the start directory, a preselected existing file that is not a directory opened in file mode sends the code to `preselectedFile.getParent()`. A root has no parent, so `getParent()` returns null and `path` ends up null. I will fall back to the root's own path when the parent is null, because a root is the only sensible listing for it. The file-mode branch for directories stays unchanged. I also extend the comment so the root case is stated. The branch for a non-existing preselection already guards `getParentFile()` against null, so it needs no change.

`onHome` depends on `setSelectedIndex(0)` firing the combo's item listener. If index 0 is already selected, no selection change happens, so no listing follows. That is the case after startup, or after the user browses away without changing the combo. Rather than resetting the selection to -1 first, which would fire extra events, I call `onSearchSelected()` directly when index 0 is already selected. Tests should check that a root preselection lists the root, and that pressing Home twice, or pressing it after navigating away, relists home.